The delivery-way picker stores the chosen way as the bare numbers 2 and 1, and the pay-confirmation screen compares against those same raw values. Nothing ties the picker's values to that screen's checks, so a typo or a change in one place silently breaks fee calculation and the shown label. The codes should be named and shared so both sides stay in agreement.

Right now DeliveryWayPickListener maps list position 0 to distributionWay 2 and position 1 to 1, writing literal ints into the activity's field. GoodPayAffirmActivity initializes distributionWay to 2 and checks `== 2` in calculateTotal and showDistributionWay, where the value decides the express fee and which label and layout appear. These literals have to agree, but only a comment says so. The same screen also has distributionWayNames, whose index 0 must stay express, which makes it easy to confuse a list index with a code value.

I'll use the shared DistributionWayConstans class, with DISTRIBUTION_WAY_EXPRESS and DISTRIBUTION_WAY_ONESELF, in the listener and in the activity's default and comparisons, instead of keeping private constants per file. The position-to-code switch stays as it is, since the list order is what ties index 0 to express. Behaviour must not change: a test should confirm that picking position 0 charges orderBasicInfo.express_price and shows the express label and fee row, and that position 1 gives a zero fee.